The premium screen should stop offering the one-time ad-unlock card, even when the store returns product details for it. Also, "restore purchases" makes the app premium only for the current session, so restored users lose premium after a restart. Restored status should persist.

Right now `PremiumFeatures` shows `otpView` whenever `productDetails` is non-empty and hides it only when the list is empty. I want the card hidden in both cases. The simplest change is to make the non-empty branch also set `View.GONE`. The code below it, which fills `otpProductDetails` from the "directchat_unlock_ads" product, can stay as it is. The card is invisible, so it can't be clicked. A later cleanup could drop the now-pointless branch.

In the restore path, a found purchase updates `subscriptionAdapter` and calls `MainScreen.setIsPremium(true)`. That only sets in-memory state. I'll call the existing `savePremiumFlag()` just before it, so the restored state is written the same way a fresh purchase probably is. I still need to check that the startup path reads that stored value.

Tests should cover two things. First, after a restore, the stored flag survives into a freshly started `MainScreen`. Second, `otpView` stays `GONE` when product details are present.